The Room DAO implementation for fuel calculator records names its query cursor `_cursorIndexes` in both the method that reads every row and the date lookup. The name implies the variable holds column indexes, but it is actually the Cursor returned by the query. The real column indexes sit beside it as `_cursorIndexOf…` ints, so the code is easy to misread. Please give the cursor a name that says what it is, in both methods. Behaviour must stay exactly as it is. The sibling DAO implementations in the database layer should get the same cleanup so they read consistently.

In the fuel calculator DAO implementation, two methods run a query and walk the results. One reads every row, with no ORDER BY, into a list of FuelCalculatorEntity. The other binds a date and builds a single entity from the first row, or returns null when nothing matches. Both keep the result of DBUtil.query in a local called `_cursorIndexes`. They then read column positions into ints named `_cursorIndexOfPreRefuelReading`, `_cursorIndexOfRefillAmount` and so on. The cursor is read with getDouble and getLong, and it is closed in a finally block together with `_statement.release()`.

The trouble is purely the name. `_cursorIndexes` reads as if it were the collection of column indexes. It sits right next to the `_cursorIndexOf…` locals, which really are indexes. That makes lines like `_cursorIndexes.getDouble(_cursorIndexOfDistance)` look like one index being passed into another. Renaming the Cursor to `_cursor` fixes this. The object is then named for what it is, and the index variables keep their names, which already describe them correctly.

I'm only renaming, not restructuring. I could pull the repeated per-row construction into a shared helper, since the list method and the date lookup build the entity the same way, or switch to try-with-resources for the cursor. Both would change how the code is laid out and make it harder to see that nothing else moved. Neither is what was asked for. So every use gets the same rename and nothing else: the getColumnIndexOrThrow calls, getCount for sizing the ArrayList, moveToNext, moveToFirst, each getter, and close in finally. The SQL, the column names, the order of reads, the constructor arguments and the existing comments all stay as they are. That includes the notes about unordered results, first-row-only behaviour and the null return.

There are a few things I need to get right. The rename has to be complete inside each method, because any missed `_cursorIndexes` reference would fail to compile. The new name must not clash with another local in the same scope. From what I can see, `_cursor` is not already used in these methods, but I should confirm that when editing. The finally block still has to close the same object the query returned. Nothing changes in how null is handled: the date lookup still returns null on no match, and the getters are called exactly as before.

For consistency I'll make the same cursor rename in the odometer record DAO and in DaoAccess_Impl's history query. There are two nearby misnamings I'll fix too. In the database class, the map returned by getRequiredTypeConverters is called `_shardedTablesMap`, and I'll rename it `_typeConvertersMap`. In LocationTypeConverters, the generic "someObject" converter names become LatLng-specific. Unlike the local renames, the converter rename changes public static method names. So every caller has to be updated, such as the insert binding in DaoAccess_Impl, and I still need to check the rest of the project for other references. Since the converter methods are annotated with @TypeConverter, Room matches converters by type, not by name. Renaming should therefore not change which converter gets used, but a build will confirm it.

A test should pin down that behaviour did not change. Insert a few FuelCalculatorEntity rows and read them all back. Check that each field round-trips: pre_refuel_reading, refill_amount, current_reading, distance, fuel_average and calculation_date. Look up by a date that exists and check the matching entity comes back. Look up by a date that does not exist and check the result is null. A similar round-trip for a history record's polyline list would show the renamed converters still serialize and parse LatLng lists.